The account and logging APIs in the common libraries have been reworked. The listener registration method, the state listener interface, the security log initializer and the log path constants all changed. Callers such as the login-state helper no longer compile. The helper must be brought in line so that login, logout and data-sync handling keep working as before.

Today the helper registers its listener through accountHelper.registerAccountStateListener. On login it calls SecurityLogUtil.init, and it writes the logout log line to LogUtil.defaultLogPath. The library now exposes addStateListener and removeStateListener, as RegionUtils uses. IAccountStateListener has an onSessionExpired callback that every implementer must override. Log directories come from LogPath: other call sites move to LogPath.LOG_DIR and LogPath.rootDir. I only rename calls and keep behaviour. The onLogin body stays as it is: start the main activity, fetch product config, initialise security logging, refresh geofences. The logout body stays too: clear account data and the primary-device info.

For onSessionExpired I add an empty override. The helper had no such hook before, so doing nothing there matches its current behaviour. Adding logout-style cleanup would be a new feature, and that belongs in a separate decision. I still need to check that SecurityLogUtil.initialize takes a context the same way init did. I also need to check that LogPath.LOG_DIR is the same directory as the old default, so that logout logs land where support expects them. A test should confirm the listener is registered once and that logout still clears the stored primary watch.